The widget configuration screen reaches Koin through an unclear internal holder (W6.a_2.b.a.koin) instead of the standard global context. That holder is not the usual registry, so it can miss or diverge from what the app started. The screen should resolve RemoteSource from the normally started Koin application.

Right now WidgetConfigActivity builds its WidgetConfigViewModel by pulling RemoteSource out of W6.a_2.b.a.koin. That holder has an unclear name and is fed by MainApplication, which passes its koinApplication to W6.a_2.a rather than starting Koin the usual way. I am switching MainApplication to stopKoin followed by startKoin, and KoinServiceProvider to GlobalContext, so the registry becomes the standard one. After that the activity has to resolve from GlobalContext.get() too, or it keeps reading a holder that no longer gets filled. I only need the one import. I am not reworking the repository construction into injection here.

GlobalContext.get() throws if Koin has not been started. MainApplication.onCreate runs before any activity, so that is acceptable. Because each Robolectric test starts the app anew, calling stopKoin before startKoin keeps a previous instance from clashing. A test should launch the activity with a valid widget id and check that the config UI renders with a RemoteSource resolved from the globally started Koin. It is also worth checking for other references to the old holder.